When the phone's storage is almost full, leaving the Options screen cannot save the sound options. The player is not told that storage is full, and the failed save also wipes out the saved game in slot 1. The player should see the "not enough storage" message, and the existing saved game should survive.

In Strategy2, the catch blocks that decide between a full store (2) and any other failure (1) compare the exception message to the text "javax/microeditions/rms/RecordStoreNotFoundException". A real RecordStoreFullException will almost never carry that message, so a full store falls through to 1 and the storage error is never shown. I'll test for RecordStoreFullException with instanceof instead of matching message text. In the writer that tracks nullRecord, the cleanup after a failure calls deleteSave(saveIndex). That probably removes the game's stores as well as the half-written options, so it should only delete "BooleanStorage" + saveIndex.

The test in MenuTest swaps the host's record store manager for CampaignTest.FailingStore and seeds ByteStorage1 with a small record. It sets space to 5, so the first options write fits but a second would not. It then opens Options and goes Back. It checks that state 16 comes up with "There is not enough storage" in the form, and that hasSave(1) is still true. A finally block restores a MemoryRecordStoreManager so later tests are unaffected.